The bean-to-list converter BeanReflectDataList misbehaves when one instance is reused. The set of already-visited field names is kept on the instance and never cleared, so a second conversion silently skips any field whose name was seen in an earlier call. Separately, boxed Boolean and Character fields are not treated like other simple values. They are not filtered by the requested key list and are not emitted as single values. Each call should start fresh, and Boolean and Character should behave like String, primitives and Number.

Right now the public entry point takes the object's class and passes straight to bean2List. That walks fields, and skips any name already in memberMap. memberMap is an instance field and nothing resets it. A subclass field that shadows a superclass field is skipped, which is intended. But every field name from a previous call on the same instance is also skipped, so reusing the converter returns incomplete data. Clearing memberMap at the start of the public call keeps the shadowing rule within one traversal and removes the leakage across calls. The comment there describes the old never-cleared behaviour and needs updating to match.

The second issue is the "simple type" test, which appears twice. It checks String, isPrimitive() and Number.class.isAssignableFrom. Boolean and Character are neither primitive nor Number subclasses. So a Boolean or Character field is never filtered out by listKey, even when it is unwanted. In the non-array branch it also fails to take the single-element fillListMap path and falls through to the bean handling. I add explicit Boolean.class and Character.class comparisons to both checks, using the same form the String check already uses, and I update the filtering comment. A shared helper would be tidier, but the inline form keeps the change minimal. Both spots must stay in agreement either way.

Tests should call the converter twice on one instance and check that the second result is complete. They should also cover a Boolean and a Character field, both inside and outside listKey. A shadowed superclass field should still appear only once.